The second ad web view still handles clicks, app launches, click reporting and warning logs through an older set of utility classes. The other ad views and the jump helper have already moved to the shared jump, reporting and logging helpers. This split means two code paths decide how an ad link is opened and how clicks are reported, and fixes to one can miss the other. Move this view onto the same helpers the rest of the SDK uses, so that deep-link handling, app launches, click reporting and logging behave the same as in the sibling views.

Today, when the video info's size is 1, this view opens the ad through JumpUtil.openLink with the back-URL info and source. If the result succeeds, it reports a click with AdReportUtils.reportAdClick and sets status to 1. If it fails, it falls back to JumpUtil.handleJump, sets status to 2 and reports the failure. Otherwise, when link info exists, it checks whether the author package is installed with JumpUtil. If it is, it launches the app by package; if not, it goes to handleJump. The CLICK report goes through ReportDispatcher.reportAd, and the exception path in the string helper logs through VOpenLog.w.

The sibling code already uses AdJumpHelper2 for opening links, launching by package and dispatching jumps. It uses AdReporter2 for position-type reports and Logger for warnings. The other jump helper is switching its own link opening to openLinkInfoUrl and its click reports to reportAdEventAsync. This view is the odd one out, so behaviour here can drift from the rest.

I keep the control flow exactly as it is: the same branches, the same status and downloadStatus values, and the same arguments. I only swap the call targets. JumpUtil's openLink, handleJump, isPackageInstalled and launchAppByPackage map to the matching calls on AdJumpHelper2. On that helper, the link-opening entry point is openLinkInfoUrl. ReportDispatcher.reportAd maps to AdReporter2.reportAd with the same -999 placeholders, and VOpenLog.w maps to Logger.logWarning. For the successful link-open case I use reportAdEventAsync, to match what the sibling jump helper does on success.

The failure branch here still calls reportAdClick with the same argument shape. The sibling helper reports failures with reportAdEventAsync, so whether this branch should match is worth a look. I am not changing the result fields either: this file reads result.errorCode and result.errorMsg, while the other helper reads code and message from its jump result. That difference probably needs checking against JumpResult before this compiles cleanly. The old imports have to go, and the three new imports need to resolve in com.vivo.mobilead.util. Other views that still import ReportDispatcher or VOpenLog are probably being migrated alongside and need a look.

A test should drive the path where video info size is 1 with a link-open that succeeds and with one that fails. It should check that status becomes 1 or 2 and that the matching report call fires with the click id. It should also cover the installed-package and not-installed branches and check that downloadStatus is 1 or 2. Finally, it should confirm that the CLICK report still carries the same position type and placeholder values.